The font table parsing code checks the error-tolerance setting through a `ParseOptions` class that no longer fits, since parse configuration now belongs to the opentype package. TableRecord and the other font readers should check the error mode through that shared setting. Tolerant parsing of truncated tables must keep working, and strict mode must still rethrow.

In TableRecord there are three catch blocks for EndOfStreamException. Each one asks `ParseOptions.getCurrent().getErrorMode()` whether the mode is `ErrorMode.Tolerant`. If it is not, the block rethrows. The parse setting is now meant to come from `ParseSettings` in the opentype package, so these checks should go through `ParseSettings.getCurrent()` and compare against `ParseSettings.ErrorMode.Tolerant`. I'll import that class at the top. I'm keeping the control flow in each catch exactly as it is and changing only the class the mode is read from. I'm not adding a helper method, because the sibling files use the same inline pattern and should stay alike.

This is not limited to TableRecord. GlyfTable reads the mode through `ParseSettings.getInstance()` rather than `getCurrent()`, and several other font files need the import. I still need to confirm that `ParseSettings` actually provides both `getCurrent` and `getInstance` and that they return the same setting. A test should feed a truncated table and check two things: in non-tolerant mode the EndOfStreamException propagates, and in Tolerant mode it is swallowed.